The multipart form's public methods are still called `d()` and `a(OutputStream, boolean)`. Readers of MultipartRequest cannot tell what these calls do without opening the form class. The methods that return the ordered parts and write the form should get descriptive names, and every caller and comment that refers to them should follow. Behaviour must not change.

In AbstractMultipartForm, `d()` returns the ordered list of FormBodyPart objects. `a(out, writeContent)` writes each part preceded by a boundary line. When `writeContent` is false the part contents are left out, so the output measures everything except the contents. MultipartRequest depends on both. It sums the file lengths by iterating `form.d()` and casting each body to FileBody. It adds the overhead by calling `form.a(lengthStream, false)` into a ByteArrayOutputStream. The body is produced with `formEntity.form.a(bos, true)`. The comment above the loop also mentions `form.a`. I'll rename them `getParts()` and `writeTo(OutputStream, boolean)` and keep the signatures. The alternative of adding aliases and keeping the short names would leave two names for one thing, so I'm doing a straight rename.

Every caller has to move at the same time or the build breaks. That covers MultipartRequest's length calculation and its body writing, plus any other uses, which I'll still search the project for. The comment should name `form.writeTo`. The FileBody cast and the -1 handling for unknown lengths stay exactly as they are. A test should check that the computed total length and the body bytes are the same as before the rename for a single file part.